The restart callbacks registered through `scopeUpdate.a(...)` in the helpfulness and retailer-response composables, and in many other composables across the app, cast `nextComposer` to the composer type before passing it on. The type already appears to match, so the cast only adds noise and compiler warnings, and it hides which casts are actually needed. I want these callbacks written the same clean way everywhere, with no change in recomposition behaviour.

Each composable here ends the same way. It fetches the restart scope with `composer.l()`. If a scope comes back, it registers a lambda that re-enters a restart helper such as `restartHelpfulnessAndRetailerResponse`, `restartRetailerResponse`, `restartReviewHelpfulnessButton` or `restartReviewHelpfulnessText`. That lambda passes along the captured arguments, the original `_changed` (and `_default` where present), `nextComposer` cast with `(r)`, and `force` cast with `(Integer)`. The composer cast is probably redundant because the callback accepted by `a` likely already types its first parameter as the composer. I still need to confirm that signature. If the parameter were `Object`, dropping the cast would fail to compile.

I am removing only the composer cast and keeping `(Integer) force`. The second parameter is probably not typed as `Integer`, so that cast still does real work, and I won't touch it until the interface shows otherwise. The arguments keep their order. `restartModifier` still carries the resolved modifier, and `_default` still carries bit 0, so a restart replaces the modifier again as the nearby comment says. None of that changes.

The same pattern shows up in the discount section, shopping-list skeletons, dialogs, status bar, carriers, order delivery, salt box, favorites, recipe card, stepper and packaging composables. Those get the same treatment so the style stays uniform. Mostly the check is that everything compiles without new warnings. A recomposition test would also help: it should confirm that a restart still reaches each helper with the same composer instance and the same changed and defaults values.